The find screen's helper view reaches its shared pieces (the medium and bold typefaces, the storage key for search history, the current find screen, and the loaded find data) through Java-style getter functions. Newer code such as the coupon search screen uses plain Kotlin properties for this kind of shared state. We want these accessors exposed and used as properties everywhere, so callers read them the same way and new screens can reuse them without wrapper calls. Behaviour must not change: history saving and clearing, the industry list, the recommended tags and the fonts all work as before.

Today FindPartV calls getFsm() and getFsb() to set the typeface on each history chip and on each industry topic chip. It calls getFindHistory() for the key under which mDataSir stores the history list, in three places: clearing on the delete button, reading in loadStrs, and writing in addStr. It calls getFindac()!! to reach the search field when it hides the keyboard in mode 1. It calls getFindHa() both as a null guard in modes 1 and 2 and to read groupList and recommendTagList. All of these are accessor functions on shared state that is probably declared at top level in the base and find code.

I want these to become Kotlin properties, matching how couponFindHistory is already a plain val and how the new coupon search activity imports fsm straight from the base package. Once the declarations change, every caller has to change too, and FindPartV is one of them. Its imports move from getFsb and getFsm to fsb and fsm, and every call site becomes a property read. I could keep the get-prefixed functions as thin wrappers around the new properties. That would leave two names for one thing and keep the mixed style I am trying to remove, so I am renaming outright and updating the call sites.

The null handling needs care. In modes 1 and 2 the code returns early when findHa is null; mode 2 then dereferences it with !!, and in mode 1 loadIndustry dereferences it with !!. A top-level mutable or custom-getter property does not smart-cast after a null check, so I keep the !! exactly where it is rather than trying to drop it. The behaviour stays the same: init stops before loadIndustry or loadCont when the data is missing, and findac!! still throws if the find screen is not set. The comment that explains the early return names the accessor, so I reword it to name the property.

The history paths keep their order. loadStrs resets historyStrs to an empty list before reading, so a missing stored list still leaves the section empty. addStr still moves a repeated term to the front, saves the list, and reloads after the delay. Mode 2 still only hides the delete button by setting its alpha to zero. None of this depends on whether the key or data is read through a function or a property.

Beyond this view, every other caller of these accessors has to move to the property names in the same change, or the build breaks. That probably includes the find activity and any other view that sets fonts through the base helpers. The declarations themselves change in the base and find code. I will search the project for getFsm, getFsb, getFindHistory, getFindac and getFindHa, and make sure none remain.

A test should pin down the behaviour, not the naming. Entering a search adds it to the top of the history once, and repeating it does not duplicate it. The clear button empties the stored list under the find history key and hides the section. Mode 1 lists the topics from the 401 group, and mode 2 lists the recommended tags. Chips carry the expected typeface. Each mode should also do nothing, without crashing, when the find data is null.